In TaskRewardCallback, the integer passed in and forwarded to showPendingReward is called "reward", but it is really the task scene. That suggests an amount and misleads readers. It should be named for what it is, in line with the naming clean-up in the sibling callbacks.

TaskRewardCallback gets an int from DramaFragmentCSJ, stores it as "reward", and on a successful claim passes it unchanged to fragment.showPendingReward. The reward amounts arrive separately. Coins come from result.getData().getAmount() and withdrawable cash from getTxq_num(), both added to RuntimeData. So the int is not an amount at all. It selects which pending-reward presentation to show, which makes it a scene identifier, and "reward" sitting next to those amount fields is confusing.

I am renaming the field and constructor parameter to "scene" and leaving the type and value flow alone. Callers pass it positionally, so no call site has to change. VideoRewardCallback gets the same rename so the two Drama callbacks read alike. The renames in the News callbacks and DramaFragmentCSJ are separate tidy-ups. Behaviour does not change, so a test only needs to check that a successful claim still calls showPendingReward with the same int given to the constructor.